Today isFirstLaunch reports the stored first-launch flag, so it can stay true in later launches. The device id also only exists once kvinit has run, so earlier payloads and click urls lack it. The flag should mean "this launch created the install", and the device id should exist from load.

Right now load() creates appGuid when it is empty and calls setFirstLaunch(true). isFirstLaunch() then returns that stored firstLaunch field. Its value depends on whatever later calls setFirstLaunch, not on whether this process created the guid. I will add a non-persisted firstLoad field. It is set only in the branch that creates the guid, and isFirstLaunch() will return it. The stored flag still matters to callers that manage it, so it moves to a new wasFirstLaunch() on the interface. I keep the stored flag rather than repurposing it, because other code probably writes it on purpose. Every caller of isFirstLaunch needs a look to see which meaning it wants.

Device id creation moves out of KvinitJob and into load(). It still happens only when deviceId is null, so an existing id survives. KvinitJob also pushed the id into sdkState params through setKochavaDeviceId, and I still need to check that those params get the id from somewhere else. A test should cover two loads on the same storage. On fresh storage, isFirstLaunch is true and a device id is present. On the second load, isFirstLaunch is false and the device id is unchanged.